The repurchase-advance confirmation dialog still calls the old CommonDialog methods for title, body text and showing. Other screens are moving to the widget's current method names. This screen should build the same dialog through those names so it keeps compiling and behaving like the rest of the trading screens.

Right now, when either the "select" or "selectOrder" mode is active, this screen fills a CommonDialog in four steps. It sets the title with setTitle, using "温馨提示" or "确认预约购回". It builds an info string, which lists product, amount, date and rate only in booking mode. It passes that string through setContent and displays the dialog with show(this). Other callers are switching to setMessage, setContentText and showDialog. Probably the widget is standardizing on those names, so I'm aligning this call site with them. Keeping the old names here would leave this screen out of step.

setConfirmButton and setCancelButton already use the current names here, so only the heading, body and show calls need renaming. The strings, the info text, the confirm listener and the toast "请选择操作" for the no-selection branch all stay the same. Whether the old methods remain available elsewhere still needs a look. A test should check that both modes show the right heading and body, and that confirm still runs the listener.